When the MICR line is small (its mode height is under 14), the reader upscales the image before recognition. The quad it returns for a confident result then uses the enlarged coordinates, so it no longer lines up with the original image. The returned box should match the source image so callers can highlight or crop it correctly.

When `mark` is above 70, the reader builds a `Quad` from `res_rc`. It uses the rectangle's left and right edges as they are, and adds `top` to its top and bottom edges. `res_rc` probably comes from recognition on an image that was scaled up by 2 when `mode.height < 14`. In that case the rectangle's coordinates are twice the original size while `top` is still in original-image units. The quad ends up off in both position and size.

I'll divide every `res_rc` coordinate by a factor `sc` before adding `top`. `sc` is 2 when `mode.height < 14` and 1 otherwise, which keeps the normal path unchanged. I'll use the same condition as the scaling step instead of inferring the factor from image sizes. I still need to check that the upscale elsewhere really is exactly 2 and uses that same threshold. Integer division can shift an edge by at most a pixel, which is fine. A test should run a short MICR line (height under 14) and check that the quad falls inside the original image bounds around the text. A tall line should give the same quad as it does now.